Across the app, dialogs hide their title bar by passing the bare number 1 to requestWindowFeature. Several call sites need a comment to explain what 1 means, and some have none. Every such call should name the no-title feature directly so the code reads clearly and needs no explaining comment.

In ConvertButtonListener, the branch that does not convert straight away builds a Dialog and calls requestWindowFeature(1) before setting a transparent background. The 1 is Window.FEATURE_NO_TITLE, but nothing in this file says so. Elsewhere, comments spell out "1 is FEATURE_NO_TITLE", and that only shows the literal is a problem. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. The constant is a compile-time int with the same value, so behaviour and the order of calls stay the same, including the request coming before content is set.

The same pattern appears in many dialog builders (DialogUtils, FormatDialog, VolumeDialog, the audio list loaders and others), so I apply the same swap to all of them. Where a comment only decoded the number, I cut that part but keep the note about ordering relative to setContentView. Files that already import Window may not need a new import, so I should check each one. No new test is needed beyond a build. A quick look should confirm the dialogs still show without a title.